The classes that talk to the device over the JMP protocol name their client inconsistently. UploadFile keeps it in a field spelled `_JmpProtocolClient`, which reads like a type name. Its constructor parameters and the local in `onMessage` are still called `websocketClient`, from when the client was thought of as a bare websocket. The download helpers and the console session have the same mix. I want every reference to this client named `jmpProtocolClient`, following the usual field and local conventions, so the upload, download and console code read alike. Behaviour must not change.

In UploadFile the client arrives through one of two constructors. The File overload opens a FileInputStream, delegates, and sets `_closeInputStream`. The InputStream overload registers the instance with `addMessageListener` and stores the client in the final field `_JmpProtocolClient`. That field is used in three places. `putContents` sends each `_fileWrite` chunk on it inside the `thisFileWaitObject` lock, and it unregisters the listener when the loop ends. `finalize` also unregisters through it. In `onMessage` a local called `websocketClient` is cast from `event.getClient()`.

None of this is a bug. The problem is naming. The field's leading capital breaks the underscore-lowercase convention that the other fields here follow, such as `_inputStream` and `_remotePath`. The word "websocket" no longer matches the type, which is `JmpProtocolClient`. The same drift shows up in both DownloadFileHelper variants, which use `_websocketClient` and `websocketClient`, and in ConsoleSession, which uses `_JmpProtocolClient`. So the rename goes across all of them, not just this file. In the static `create` factory of the second DownloadFileHelper I will also rename the local `readFile` to `downloadFileHelper`, because the old name describes a different class.

I am deliberately doing a straight identifier rename and nothing more. It would be tempting to tidy other things while I'm here. One is moving listener registration out of the UploadFile constructor, as the second DownloadFileHelper already does through `create`. Another is dropping the `finalize` cleanup. Others are the unused cast local in `onMessage`, or the cast that one DownloadFileHelper still does on `getClient()`. Each of those changes behaviour or API shape, and they belong in separate work. The constructor parameter names are not part of the compiled signature, so callers are unaffected. The private field isn't reachable from outside either. The `onMessage` local is apparently unused in UploadFile, at least in the part of the method I'm touching. I'll keep it renamed rather than delete it.

The main risk is missing a reference. In particular, the parameter and the field in the constructor differ only by the leading underscore, and each use has to name the right one. I'm registering the listener on the parameter and then assigning the parameter to the field, as before, and that ordering stays the same. Other files that aren't part of this pass may still use the old spellings, so I'll search the project for `websocketClient` and `_JmpProtocolClient`. The compiler catches any field that is missed.

A test should pin down that behaviour is unchanged. An upload must still register its listener, send chunks, and unregister afterwards. A download must still build its HTTP URL from the client's host address and unregister on every path.